The Heco wallet fragment is hard to read and hard to maintain. Its tab titles, transition animations and balance-visibility icons are given as bare numeric resource IDs. Its calls into SmartRefreshLayout, the ZXing scan integrator, AppBarLayout and the tab mediator go through one-letter methods and interfaces whose meaning is unclear. It also uses a settings helper and a dp-conversion helper that the sibling wallet fragments have stopped using. The fragment should say what it means through named resources and the libraries' readable public API, and it should match the BSC, DOT and main wallet fragments. User-visible behaviour must stay the same.

HecoWalletFragment works, but nobody can review it. tabList holds two raw integers that onConfigureTab passes to getString. The activity transition uses two raw anim integers. The balance eye icon is picked from two raw drawable integers. The library calls are worse. The refresh layout is finished through `p(true)` and `p(false)`, and its listener is attached with `A(object : g { c(f) })`. The scan integrator is configured with `l(true)` and started with `g()`. The app bar listener is registered through `b(...)`, the tab label is set with `r(...)`, and the mediator is attached with `a()`. None of these names tell a reader what happens.

The other wallet fragments are moving to the readable forms. BSC, DOT and the main WalletFragment now use setOnRefreshListener, finishRefresh, setOrientationLocked, initiateScan, addOnOffsetChangedListener, tab.setText, and R.string/R.anim/R.drawable references. They also read AppPreferences with toggleHideBalance and isBalanceHidden(). This fragment still imports AppSettings and calls CommonUtils.dp2px. Once the shared helpers are unified, it will be the only one left behind and will probably stop compiling. So the work here is mostly alignment, and it has to follow the names the rest of the code settles on. Inventing wrappers of my own would miss that point.

For resources, I map the numbers to the names BSC already uses for the same slots. That gives wallet_homepage_token and wallet_homepage_collection for the tabs, and slide_in_right and slide_out_left for the transition. The eye icons become ic_pub_icon_open2 for the shown state and ic_pub_icon_close2 for the hidden state. I need to confirm those drawable names against the resource table before relying on them. For the library calls, the SmartRefreshLayout listener becomes OnRefreshListener with onRefresh(RefreshLayout). That needs the api and listener imports in place of the single-letter packages. The binding field also has to be referenced as `binding` rather than `mBinding`, which probably reflects the base class's naming; I should check BaseVMFragment.

The polarity flip needs care. The old code asked isBalanceVisible(), and the new preference asks isBalanceHidden(). Both icon choices must keep the same mapping. In the first choice the shown state follows the negated hidden flag to the open icon. In the second, hidden maps to the close icon. The toggle still runs before both reads, so the two icons keep reflecting the new state together. Getting one negation wrong would leave the header bar icon and the box icon out of step. The finishRefresh success flag must also still follow networkLoad exactly: true when it is true, false when it is false, and nothing when it is null. The padding and margin math in the offset listener keeps its 10f dp factor; only the helper name changes to dpToPx.

Beyond this fragment, AppPreferences must expose toggleHideBalance and isBalanceHidden as object-level functions, which matches WalletFragment now dropping `.instance`. CommonUtils must offer dpToPx. The remaining fragments still need a look for stray dp2px or AppSettings uses.

A test should check three things. Pulling to refresh calls mViewModel.refreshData. A networkLoad of true or false ends the refresh with the matching result. Toggling balance visibility flips the preference once and sets both icons to the same state. A check should also confirm that the tabs show the token and collection titles in that order after setupPager runs again.